In MainActivity, the field for the "remove ads" button is named `ButtonopenLink`. The name does not say what the button is for and does not match its layout id or the naming of the other button fields. Rename the field so it is clear, without changing how the button behaves.

Right now MainActivity declares `ButtonopenLink`, assigns it from `findViewById(R.id.buttonRemoveAds)`, and attaches a click listener to it in the startup code. Every other button field uses lowerCamelCase and is named after its view id, such as `buttonG`, `buttonB` and `buttonE_high`. This one starts with a capital letter and describes what the click does, not which button it is. That makes it harder to connect to the layout. I'm renaming it to `buttonRemoveAds` so it matches both the id and the rest of the fields.

This is only a rename. The click handler body stays as it is. The field is package-private by default visibility, and in the activity I need to update three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Other classes in the same package could reach the field, so I'll quickly search the project for the old name. No new test is needed. A build plus a check that tapping the remove-ads button still runs its handler is enough.